Async result callbacks across the contacts and friends code are typed as DataCallback2. The name says nothing about its role and reads like a leftover second version of something. Every manager, DAO helper and data-source interface in these modules exposes that name in its public signatures, so callers keep running into it. The type should carry a descriptive name everywhere it appears: signatures, anonymous implementations and Javadoc. Callback behaviour and delivery threads must not change.

In this file, BackupContactManager's queryContacts, getCloudContactListFromDb and saveCloudToPhone all take a DataCallback2 from com.belrebex.core.util. queryContacts also builds an anonymous DataCallback2<Void> to pass into the contact DAO's delAll. That anonymous class overrides onDataReceived, and queryContacts's javadoc refers to onException, so the callback contract has those two entry points. I'm renaming the type to DataListener in the same package with the same generic shape. The method names stay as they are, so implementations only change the name they implement or extend, and the bodies stay untouched.

A rename is cleaner than adding a subtype or alias and moving call sites over gradually. DbCloudContactManager.delAll, IContactRelativeManager, ContactRelativeManager, MobileSearchManager and FriendDataSource all pass the same instances to each other. Having two names in circulation would force casts or adapters at those boundaries. So the core type, every import and every signature change together. That includes the raw-typed refresh(List, DataCallback2) in DbCloudContactManager, which stays raw. I also update the Javadoc that names the type, such as "delivered through DataCallback2". Other modules probably reference the old name as well, so a project-wide search still needs to be done.

Nothing at runtime should change. The threading comments stay true: queryContacts still runs on BackgroundExecutor and posts results through the AppContext handler, and delAll still posts to mHandler. The real check is that the whole project compiles with no remaining DataCallback2 references. Existing tests that use anonymous callbacks should pass once only their type names are updated.